Taking a photo with the camera from the image picker and then cropping it does not work reliably on Android versions below Q. Cancelling the camera also closes the whole picker screen, when the user should be returned to the image list. A query cursor also leaks when no matching media entry is found. Camera capture and crop should behave correctly on every Android version.

In the camera result branch that leads to cropping, I always pass `cameraPath` to `CropActivity.show`. That works on Q and later, where the capture goes through a MediaStore content URI. On older versions the photo is written to `tempFile`, so `cameraPath` probably does not point at a usable file there. I'll choose the source by SDK level: `cameraPath` for Q and up, `tempFile.getAbsolutePath()` below. Separately, the helper that queries MediaStore returns null in its else branch without closing `cursor`, so I close it there when it isn't null.

In `onActivityResult`, the final plain `else` calls `finish()` for any other outcome. That includes the user backing out of the camera, which kills the picker. I'll make it `else if (requestCode != REQUEST_CAMERA)`, so a cancelled camera leaves the list open and other cancellations still finish. A test should cover crop on both SDK paths and a cancelled camera leaving the activity running.